Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 14, 8 and 22. Readers have to remember which release each number stands for. The checks should name the Android release they guard, and behaviour must stay exactly the same.

In GjjDetailFragment, the top-of-list check does its manual position test only when SDK_INT is below 14. In that case it treats the list as at the top if it has no children, or if the first visible position is 0 and the first child's top is not above the top padding. Nothing is broken here. The bare 14 and the "Below API 14" comment just make readers translate the number. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. That keeps the strict less-than bound identical, and I'll reword the comment to match. I'm using the framework constant rather than a local one because it is already there and it is what lint and readers expect.

Other places need the same treatment. StatFacade has both the runtime check and its @TargetApi(14). UserInfoActivity uses 8, which becomes FROYO. LocationHelper uses "> 22", which becomes LOLLIPOP_MR1, and I keep the strict greater-than so the branch still starts at 23. I still need to search for other literal SDK_INT comparisons. No test should change outcome, because each constant must equal the old literal.